The activity host callback still builds the player from the old set of parts: its own device-capability check, separate modern and legacy cores and renderers, and the old resolver helper, track source, scaler and config provider. The app has moved to a shared set of player factories and settings. The callback should hand out that set, so the player an activity gets matches the rest of the app.

Today `ActivityHostCallback` sets `useNativeCore` from `DeviceCapability.isSupported(activity)`. It then picks `ModernCoreFactory` or `LegacyCoreFactory`, and `NativeRenderer` or `LegacyRenderer`. It returns `DefaultResolverHelper`, `ProviderTrackSource`, `VideoScalerImpl` and `PlayerDefaults.getInstance()`. I am moving it to the shared parts. The support check becomes `DeviceChecker2.isSupportedDevice()`, which does not need the activity. Both core branches return `DefaultCoreFactory`, and both renderer branches return `NullResolverFactory`. The resolver helper becomes `MediaProviderFactory`, the track source becomes `PlaySourceResolverFactory`, the scaler becomes `DefaultPlayerFactory`, and config comes from `FreeDataPrefs.getInstance()`.

I keep the `useNativeCore` field and the if/else shape so the callers and the field stay as they are, even though both branches now build the same thing. Some of these names are unclear for the interface they are returned as, for example a `NullResolverFactory` as a `RendererFactory2`. I still need to confirm that each one really implements its declared return type and carries the behaviour the player expects. `createResolverFactory` is not part of this work.

A test should pin down the type each factory method returns with `useNativeCore` both true and false. It should also confirm that `createConfigProvider` returns the shared prefs instance.